The password-recovery screens still use unclear names: a leading-underscore callback parameter, position-style names for values that are really question ids, generic counters and layout variables. Rename them to say what they hold, so the recovery flow is easier to read and maintain, with no change in behaviour.

In FindPwdActivity the HttpSuccess callback for UserHttpBiz.CheckSafe takes a parameter named _result. The underscore prefix fits nothing else in these classes except CHProgressDialog's _title, and the name adds noise. I rename it to result and update the one place that reads it, the split on "|" that fills returnInfo. This is a pure rename, so the parsing stays as it is. The comment already explains the field layout, including that a reply with fewer than seven fields throws. That is worth keeping in mind, but changing it is out of scope for this work.

The same cleanup covers the related classes. mPostion and mPosition become questionId, because they carry the question id sent to FindPwdByQuestion. In ResetActivity the intent extra key "position" has to stay unchanged, since the sender probably still uses that key. A test only needs to confirm that everything compiles and that the flows behave exactly as before.